The SMS verification countdown in PhysicalCardUseActivity builds its 60-tick timer with unclear short names, `m.interval` and `h.b.i0.a.c()`. Readers cannot tell which RxJava types or schedulers are in use. It should read with the standard RxJava `Observable` and `Schedulers` names, and the timer's behaviour should stay the same.

Right now the countdown calls `m.interval(0, 1, TimeUnit.SECONDS).take(60)` and subscribes on `h.b.i0.a.c()`, while the same chain already uses `AndroidSchedulers.mainThread()` and `Disposable` from `io.reactivex`. So the code mixes readable and unreadable names for the same library. `m` plays the role of `Observable`. `h.b.i0.a.c()` is the scheduler that other timer and request code in the project is moving to `Schedulers.io()`. I'll swap the `h.b.m` import for `io.reactivex.Observable` and add `io.reactivex.schedulers.Schedulers`. This keeps this screen consistent with the SplashActivity, NewMemberFragment and NPrivilegeDetailActivity timers being changed the same way.

The emission behaviour needs to stay exactly the same. Ticks 0 through 59 one second apart, the first one immediate, observed on the main thread, with the old disposable disposed before a new one starts. A test should check that `onCountdownTick` gets 60 ticks in order and that restarting cancels the previous countdown. I should also look for any other `h.b` references left in the file.